The class holding one named animation read from JSON is called AnimationData2. That name sits right beside AnimationData, says nothing about its role, and reads like a leftover. It should be renamed to something descriptive so the animation config code is easier to follow.

AnimatedSpriteGroup keeps a pointer to the playing animation as an AnimationData2. playAnimation looks one up by name through findAnimation, which loops over data.animations and returns an AnimationData2. AnimationData holds an array of these, and each one holds a name plus a FrameCell[][] of frames, so the type is really a single clip inside the config. I am renaming the class to AnimationClip and moving it to a matching file. It is a pure rename with no behaviour change. AnimationData's Javadoc reference to it also needs updating.

In this class that means changing the field type of currentAnimation, the local in playAnimation and the return type of findAnimation. I am leaving the logic alone. That includes playAnimation calling findAnimation twice, even though it already stores the first result. Other places that use the old name probably exist and still need checking, and a full build will catch any I miss. No new test is needed beyond the existing ones still compiling and passing.